PaymentHttpManager posts COD payment requests to a hard-coded server address, so it cannot follow server switching the way other network calls do. It should resolve its endpoint through the app's shared server mapping. It should also use the NetUtils from the yto utils package that the other payment and downloader classes are moving to.

Right now PaymentHttpManager keeps its endpoint in a final String URL holding a literal IP address and path for expresscod.htm. That address is fixed when the class is compiled. Any environment or server selection the app does elsewhere never reaches payment requests. I want to route the literal through UrlManager.toServer when the field is initialized. That keeps the path in one visible place while letting the shared mapping pick the real host. Editing the literal, or reading a config value directly here, would repeat logic that UrlManager already owns.

The NetUtils import also has to point at com.ixnevik.yto.utils.NetUtils, matching PaymentManager, BasicDataDownloaderImp and the downloader. I still need to check that the new class exposes the same methods this file calls. Since URL is an instance field, toServer runs for each manager instance. A test should confirm that the resolved URL reflects the currently selected server and that requests still reach expresscod.htm.